The Android plugin code in UniWebViewUtility has small pieces of dead or redundant code: a screen height value is computed and never used, and a display object is wrapped in an extra string conversion before logging. Tidy these up so the helper is easier to read and lint reports stay quiet, with no change in behavior.

In the method that computes the horizontal blank, I read both widthPixels and heightPixels from the DisplayMetrics. Only scrWidth is used: the blank is (scrWidth minus GAME_WIDTH times scaleNeeded) divided by 2. That makes scrHeight an unused local, and I can drop it without affecting the result. In getDisplayMetrics, the "display" log line passes display.toString() through String.valueOf. That call only adds a null check around a value that is already a String, so logging display.toString() directly is the same. The one edge case is a null display. In that case the toString() call throws before String.valueOf ever runs, so removing the wrapper changes nothing there either.

This is the same kind of cleanup as the redundant float casts and the throwaway ClipData local in the related files. I keep it purely cosmetic. Any test should confirm that the blank value and the returned metrics are unchanged for a given screen width and scale.